The picks carousel's progress dot fills over seven seconds and then just sits full, so the pager never moves on to the next pick. It should advance to the next page when the fill completes, wrapping around at the end. This must not stop UI tests from reaching idle.

Right now the LaunchedEffect keyed on pager.currentPage runs a linear tween on fill up to 1 over 7000 ms and then stops. The comment says it restarts on each page change, but nothing ever changes the page, so the carousel stalls on the first pick unless the user swipes. I want the effect to scroll to (currentPage + 1) % picks.size once the tween ends. That page change re-keys the effect, which is what makes the cycle continue. I'm swapping the literal 7000 for a PICK_MS constant, probably a Long, hence toInt(), so the duration has one name. The constant still has to be defined or checked elsewhere.

The catch is that an endless self-restarting loop keeps Compose tests from ever going idle. So before scrolling I'll await withInfiniteAnimationFrameMillis, which the test animation policy cancels, letting the screen settle. I'll skip the advance when there is only one pick, since there is no next page and the dot is already drawn full. A test should check that the page advances after a fill, that the last page wraps to page 0, and that waitForIdle returns.